The click handlers in the video list adapter and the related-channel adapter cast every findViewById result to TextView, even though the result already has the declared type. Recent SDKs and lint flag these as redundant casts. The warnings should be cleaned up with no change in behaviour, so the adapters read cleanly and stay consistent with each other.

Each click listener in VideosAdapter looks up uid, title and url by calling findViewById on holder.uid, holder.title and holder.url with R.id.vuid, R.id.ptitle and R.id.vurl. It then wraps each call in a TextView cast. As the existing comment says, findViewById returns the view itself when its own id matches, so these lookups return the holder fields unchanged. Because findViewById is generic in newer SDKs, the type is inferred from the assignment target, which makes the explicit cast redundant. I will drop the cast and keep the lookups. Replacing the calls with the holder fields directly would be simpler, but that is a separate refactor and carries more risk if a holder field is ever bound differently.

The same cleanup applies to RelatedChannelListAdapter's nine lookups, including the puid lookup that feeds its exact, case-sensitive comparison. That logic stays as it is. This probably relies on compileSdk being recent enough for the generic signature. A build with no cast warnings and unchanged intent extras on click is enough verification.